In the node screen, two field names mislead. The value called `logTag2` looks like a logging tag, but it only prefixes the Bundle keys. The key called `keyBridge` holds the `YunDataContainer`, not a bridge. Both should be renamed to say what they do, matching the clearer naming used elsewhere in the app. Saving and restoring the selected position and the data container across recreation must behave exactly as before.

Right now `NodeActivity` builds `logTag2` from "RDEBUG" plus the class name and uses it as the prefix for `keyPosition` and `keyBridge`, so the keys stay apart from other Bundle entries. `onSaveInstanceState` puts the selected position and the data container under those keys. `onCreate` reads them back when there is saved state, and otherwise takes the container from the "informacion_sistema" intent extra. The names are the only problem. `logTag2` reads like a log tag, and `keyBridge` says nothing about the container it stores. I'm renaming them to `keyPrefix` and `keyDataContainer`. `keyPosition` keeps its name.

I'm keeping the string values as they are, including "lasrt position clicked" and "sis bridge". Changing them wouldn't break a normal save and restore, but it would be a behaviour change mixed into a rename, so it's left out. I still need to check whether anything else in the class uses `logTag2`, for example log calls. If something does, I'll decide whether it belongs under the new name. The related renames in `FragmentoNodo` keep the "is" argument key unchanged, so nothing outside this class has to move with it. A rotation test should confirm that `selectedPosition` and `dataContainer`, including master changes made on this screen, survive recreation. On first start the container should still come from the intent.